Deleting a mailbox only cancels its queued sync work and active jobs. The mailbox itself is never fully torn down, so its queue entries and held resources can outlive the deletion. Deleting a mailbox, including each of its children, should remove it from the sync queue and release everything it holds.

In Mailbox.delete, the code calls getSyncQueue().cancelMailbox(this) first. It then deletes each child from getChildren2() recursively and, near the end, does getAccount().removeMailbox(this) followed by cancelActiveJobs(). All of this runs inside a try that commits the UnitOfWork in finally. Cancelling probably only marks the queued work as dead and leaves the mailbox still in the queue. cancelActiveJobs stops running work but does not tear down the rest of the object's state. I want removal, not cancellation: removeMailbox on the sync queue drops the entries entirely, and destroy() does a full teardown in place of the narrower job cancellation.

The order stays the same: the mailbox leaves the account first and is destroyed after, so I am updating that comment. Before this is final I need to check that destroy() still stops active jobs, either by calling cancelActiveJobs or by doing the same work. I also need to check that removeMailbox exists on the sync queue and whether other callers of cancelMailbox should switch too. Tests should confirm that after delete, neither the parent nor its children remain in the sync queue, and that any running jobs are stopped.